Every presenter built on RxMvpPresenter keeps a private schedulers constructor parameter and then repeats a getSchedulers() override that only returns it. The base's scheduler requirement should be met by the constructor parameter itself, so this boilerplate disappears in this presenter and every other.

OnlineContractInfoPresenter takes a private schedulers: SchedulersProvider in its constructor and overrides getSchedulers() to return that field. The base class's scheduler hook is probably becoming an abstract Kotlin property named schedulers rather than a getter function. If so, a subclass that keeps both a schedulers property and a getSchedulers() function would probably clash with the generated JVM getter. So I turn the constructor parameter into override val schedulers and delete the function. Keeping a differently named field plus a getter is what SendChatBotPresenter does, because its field is schedulersProvider. Here the name already matches, so the constructor override is the cleanest fit.

Every RxMvpPresenter subclass has to move in the same step or the build breaks. SimilarObjectsPresenter also passes schedulers on to its base constructor, and that call still needs to compile once the parameter is an override. Visibility hardly changes, because the old override already exposed the same provider. The main check is compilation. A presenter test could also confirm that subscriptions still run on the injected test schedulers.